The render library's model classes (scene, frame, render layer, resources, effects) are being flattened. They now expose plain public fields instead of getters and setters, and the video and image resource constructors are losing arguments that every caller passes as `false` or `null`. The video scene extractor, which also moves out of the `v2` package, still calls the old accessors and constructors, so it no longer builds. It needs to produce the same scenes from a scene archive as before. That includes the loop restart frame and the largest gap between video samples, which the scene itself must now hold.

Right now the extractor builds an `RLScene` from a plist and the video's samples almost entirely through accessor methods. It reads frame and resource counts through `getFrames()` and `getResources()`. It stores the loop restart with `setLoopRestartFrameIndex`. It renames a copied actor resource with `setName("face")` and sizes video resources with `setRenderSize`. It attaches layers, effects and child layers through `addRenderLayer`, `addEffect` and `addChildRenderLayer`. At the end of `createFramesMap` it pushes the normalized frames, the duration and the maximum frame distance through three setters. The video and image resources are built with an extra `false` and, for video, a trailing `null`. With the model classes turning into field holders, none of these calls exist any more, so the job is to retarget each of them at the matching field.

The mapping is mostly mechanical: `frames`, `resources`, `name`, `renderSize`, `mRenderLayersArray`, `effects`, `childRenderLayers`, `mExtractorFrames` and `mDuration`. Two values had no field before, the loop restart index and the max frame distance. So `RLScene` gains `mLoopRestartFrameIndex` and `mMaxFrameDistance`, next to `mExtractorFrames`, and I write to those. The Gaussian blur no longer takes x and y in its constructor, so I create it empty and assign the two fields. The colour effect appears to want an `ArrayList` rather than a `List`, so I declare `values` with the concrete type. That probably matches the effect's field type, and I should confirm it when I touch that class.

I considered keeping thin setters on `RLScene` to limit churn. The rest of the library is moving to direct field access, though, and `PrerollSceneFactory` is already being rewritten the same way, so one style is better. The one place where direct writes lose something is the frames and duration pair. They are set together at the end of `createFramesMap`, and a reader holding the scene could see new frames with a stale duration. I wrap those two writes in `synchronized (pScene)`. That only helps if readers lock the same scene, so I still need to check which threads read those fields. The max frame distance stays outside the block because it is read independently.

Some ordering and edge cases must keep holding. `createFramesMap` has to run after the frames are built, because it throws when `frames.size()` is zero. The face copy is made only from actor resources, so the render size assignment never touches a copy. The blur now copies possibly null `Float`s into fields. If those fields are primitive, a missing x or y would fail on unboxing at assignment rather than inside a constructor. That is worth checking against how the old constructor behaved.

The import in `PrerollSceneFactory` has to follow the package move. Its own video resource construction and frame layer adding change the same way. The new abstract `SceneFactory` base uses the six-argument `RLScene` constructor with a null descriptor, which the extractor also relies on. Any other callers of the removed accessors and long constructors across the project will need the same update.

A test should parse a small scene archive and pin down several things. It should check frame and resource counts, and that a face overlay produces an extra resource named "face". It should check that video resources get the scene size as render size, and that the loop restart index and max frame distance land on the scene. It should check that a colour of "{1,0,0,0.5}" yields [1.0, 0.0, 0.0, 0.5] and that blur x and y are carried through. Finally, a scene with no frames should still raise the "Scene has no face frames" error.